The income history screen's response callback reaches into the activity through terse, unclear field names such as `nodata`, `listViews` and `n`. This makes the show-list versus show-empty-state logic hard to follow. The callback should refer to the empty-state layout, the list and the empty-state message by descriptive names, and the visible behaviour on success and on failure should stay exactly as it is.

On success, the callback in IncomeHistoryCallback hides `income_History.nodata` (visibility 8) and shows `listViews` (visibility 0). On a non-success status it logs the server message and shows `nodata` while hiding `listViews`. If `loadingLayout` is not already visible, it starts the banner animation and posts a HideNoticeRunnable after 3000 ms. It then sets `n` to "No Tranjection Yet.". None of that logic needs to change. Only the names it reaches through do: `emptyLayout`, `listView` and `emptyText` say what each view is.

Renaming the existing activity fields outright would break every other reader of them. The activity's own note lists the adapter, the scroll listener and the notice runnable as users, and there are probably more. So I keep the old fields in Income_History and add the new ones as aliases, assigned in onCreate to the same views: `emptyLayout = nodata`, `listView = listViews`, `emptyText = n`. One point needs care. These aliases are set only after findViewById, so the callback must not run before onCreate assigns them. A test should check that a success response hides the empty layout and shows the list, and that a failure shows the empty layout, hides the list and sets the "No Tranjection Yet." text.